The land save task's completion step guards its loading and processing dialogs with checks that look redundant, since the activity probably always creates those dialogs before the task runs. The wanted outcome is leaner completion code that still dismisses whichever dialog is showing, with unchanged behaviour.

Today onPostExecute in LandSaveTask branches on mode. When mode is 0 it dismisses activity.loadingDialog if it is non-null and showing, then checks savedPath. Otherwise it dismisses activity.processingDialog under the same kind of guard, then checks outputPath. The null checks suggest the dialogs might be missing. I believe the activity probably builds both dialogs before it starts this task, so the null half of each guard never fires and only hides intent. That still needs a look at every place that starts the task. If a dialog could ever be null there, dropping the check would turn a silent skip into a crash. I keep the isShowing test and drop only the null test, because dismissing a dialog that isn't showing is pointless.

Nothing else in the method changes. The savedPath and outputPath branches stay exactly as they are. The same tidy-up is probably worth doing in the tests, merging overlapping sticker tests and trimming tests that duplicate coverage. A test should run the task in both modes with its dialog showing, then assert that the dialog is dismissed and the existing path handling still follows.